The shared callback class that implements AccessibilityViewCommand, AdapterItemClickListener, ViewUtils.OnApplyWindowInsetsListener and ListenerSet.Event<Player.Listener> stores its two state fields under names written in Arabic-script letters. The names are hard to type, search for or discuss, and they say nothing about what the fields hold. The class doc and method comments repeat these names, so the documentation is just as unreadable. Please give the int field and the Object field plain, descriptive names and update every use and comment to match. Behaviour must stay exactly the same.

Right now u641u645u636ufe9d_2 has two public final fields: an int named ثيغه and an Object named ﺙلﺩج. The constructor takes (int position, Object target) and assigns them. Each interface method then reads them its own way. invoke casts the Object to MediaItem and passes the int to onMediaItemTransition. perform casts it to SideSheetBehavior and calls setState with the int. setPixelArgb treats the Object as an int[] and the int as the row width. The item-click handler reaches SearchAppResultCallback.holder.activity and keeps the int as a local i. onApplyWindowInsets casts the Object to View and uses the int as a dp amount.

The trouble is only the names. The Arabic-script identifiers can't be typed on most keyboards and are easy to mix up in search. When mixed with Latin text they also display right-to-left in editors, so an expression like y * ثيغه is awkward to read. The doc comment needs to explain what each field means per interface, but it has to quote those glyphs, so it explains very little.

I'll rename the Object field to target, since the constructor parameter already uses that name. For the int field I considered position, also from the constructor. But it is a position only for the click listener. It is a state for the side sheet, a row width for the pixel buffer and a dp count for insets. So I'll call it value, which stays accurate under every reading. The class doc already says the two fields mean different things per interface, so a neutral name fits better than one that favours a single use. I also thought about splitting the class per interface with typed fields. That would change the object layout and construction sites, which is beyond a rename, so I'm leaving it.

The rename has to be complete inside the file. That means the two declarations, the constructor assignments and each read in invoke, perform, setPixelArgb, the click handler and onApplyWindowInsets. The comments that quote the old names change too: the class doc, the invoke Javadoc, the side-sheet comment and the pixel comment. The locals named i stay as they are. The casts, the decoded-string lookups and the padding arithmetic are untouched.

Both fields are public, so anything outside this class that reads them by name would break. I believe nothing does, but I still need to search the project for the old identifiers before relying on that. The constructor signature doesn't change, so callers that build instances are fine. One small hazard: the click handler already has a parameter called value, the HashMap it casts. A field named value doesn't clash, because the field reads are written as this.value, but I'll check that every field read keeps the this. prefix. Otherwise one could silently bind to the parameter.

No behaviour changes, so tests should show equivalence. After construction, value should equal the int passed in and target should be the same reference as the object passed in. setPixelArgb on a small int[] with a known width should write the inverted ARGB at y*width+x. onApplyWindowInsets should still add the system bottom inset only to the bottom padding. A compile check across the project should confirm no external reference to the old names remains.